FilterFragment exposes its subclass hooks as public methods: clearing the selection, updating an item's selection, updating the title, building the per-group category views, reading a group's selected items, and filling a group view. Any caller holding the fragment can invoke these and change filter state from outside the fragment's own flow. These are extension points for subclasses, not a public API. They should be callable only by the fragment and its subclasses, so the contract is clear and outside code cannot change the selection behind the fragment's back.

Today the abstract methods clearSelectedFilters, updateFilterItemSelection, getSelectedItemForGroup and setItemsToGroupView are public. So are the concrete updateFilterTitle and createFilterItems. Their javadoc already frames them as things a subclass implements, for example "Subclass only needs to implement this method". Next to them, isSelectedFilterEmpty is already protected abstract. The public modifier looks like an oversight, and it widens the surface beyond what the class means to offer. I will narrow all six to protected. That keeps them overridable and callable from subclasses and from within the package, but hides them from unrelated classes elsewhere.

Narrowing does not break an override that is declared public with a narrower parent. Java lets an override widen access, so public overrides of a protected method would still compile. But leaving them public defeats the purpose, so BasicFilterFragment's four overrides become protected as well. Other subclasses of FilterFragment probably exist elsewhere in the project and need the same treatment. More importantly, I need to search for external callers. Any code in a different package that calls createFilterItems, updateFilterTitle, clearSelectedFilters or the others on a fragment instance will stop compiling. It has to go through some existing public entry point instead, or the call moves into the fragment.

This is a visibility-only change, so behaviour should stay identical. The compiler is the main check. Any remaining behavioural tests of the filter fragments should keep passing without modification, as long as they live in the same package or only exercise the methods through a subclass.